The screening-state coroutine class is hard to read and maintain because it is written against short, opaque type and helper names instead of the standard Kotlin coroutine and function types it actually uses. Its base class, the interface it implements, the continuation parameter, the coroutine scope, the suspended marker, the unit value and the result check are all unclear at a glance. It also uses an unusual Optional. The class should read in terms of the standard Kotlin and Java types while keeping the behaviour of all four bodies exactly as it is, consistent with the sibling coroutine classes.

Right now ScreeningStateCoroutine extends aorh and implements aoso. Its constructors take an aoqn completion, and it overrides three methods named a, b and c. Inside, the bodies compare against aoqu.COROUTINE_SUSPENDED, call aoti.df on the incoming result, return aooh.a, check the outcome with aoti.g, and throw aons from an exhaustive switch. The fourth body casts its inputs to apcm and aosk. From how they are used, these are the suspend-lambda base class, a two-argument function interface, Continuation, CoroutineScope, CoroutineSingletons, the result-failure check, Unit, a not-null check, NoWhenBranchMatchedException, Flow and Function1. Nothing in the names says so, and that is the whole problem.

The sibling classes SuspendingTask2, SodaSpamSuspendLambda and DobbyContinuation are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation and the kotlin and kotlinx imports at the same time. So the goal is one consistent vocabulary. I switch to SuspendLambda and Function2 and rename the overrides to invoke, invokeSuspend and create, because those are the names the base class and interface define. I keep the generic Object signatures rather than narrowing to CoroutineScope and Continuation in the signatures. The siblings keep Object too, and the casts inside invoke already do the narrowing. I keep the four-way switchId dispatch as it is. Splitting it into four classes would be tidier, but it would change every construction site for no behavioural gain.

The Optional import moves from j$.util to java.util, as it does in the sibling files. Case 0 hands back Optional.empty or Optional.of(extras), so every consumer of that result has to agree on the same Optional type. I need to check those callers and not assume it. The same goes for the fourth constructor, which now takes Flow and Function1, and for create, which rebuilds with those types and switchId 3. ViewStateCollector must accept a Flow and a Function1 in its constructor, and eav.h must accept this continuation, so I still need to look at both. The remaining unclear names in the bodies, such as aonn, abhd, aazi, eoa, enr, ent and eav, belong to other types, and I leave them for separate work.

I have to treat every call into the renamed methods carefully. invoke builds a fresh instance through create and then runs its body on Unit.INSTANCE. Whatever method that call names has to resolve on the new base type. So I have to check that line in all four branches, not just the casts around it. Any outside code that called a, b or c directly on this class also needs a look.

The behaviour must not move:
- COROUTINE_SUSPENDED is still returned exactly where a suspending call reports it.
- throwOnFailure still runs right after the label is read into step.
- checkNotNull still guards the case 0 outcome.
- The exhaustive switch in case 1 still throws when no branch matches.
- The label values stay the same, so resumption picks up at the same step.
- super(2, completion) keeps arity two.

A test should fix each body's observable result:
- Case 0 returns an empty Optional without suspending when the flag is off, and Optional.of(extras) otherwise.
- Case 1 writes the mapped signal value and returns Boolean.TRUE.
- Case 2 returns true only for ReplyType.TYPE_ASK_IF_URGENT, including when resumed at a label other than 0.
- The default body returns Unit.INSTANCE at once when the binder's state has no owner.

It should also check that create produces an instance with the same switchId and fields, and that invoke drives a full run through the renamed entry points.